The real-name form tests read the game option fixture from a path relative to the working directory, so they only pass when run from one particular folder. They should work wherever the test runner starts. They also carry their own copy of the helper that collects engine messages from captured stdout, which duplicates an identical helper in the ad-bridge test. Other real-name and anti-addiction tests already reuse that form-test copy. One shared helper should serve all of these tests, so the parsing cannot drift apart between copies.

Today `startedWithForm` loads game_option.json through `Files.readString(Path.of("stubs/server/lgserver/data/game_option.json"))`. That ties the test to the process's working directory. It then patches the JSON to switch `show_real_name_window_auto` on and applies the caller's `from`/`to` replacement before handing the result to `BackendServer.putData`. The file is probably also packaged as a resource next to `BackendServer`. Reading it with `BackendServer.class.getResourceAsStream("data/game_option.json")` and decoding the bytes as UTF-8 removes the path dependency. UTF-8 has to be explicit because the fixture may contain Chinese text. If the resource is not on the test classpath, the stream is null and the test fails at once, which is acceptable. Once this is done, the java.nio.file imports have no remaining use here.

The `messages` helper here keeps only lines starting with "UnitySendMessage Obj.Cb ", strips that 24-character prefix and appends "|" to each. `DouyinAdBridgeTest` holds a package-private copy of the same helper. Since DouyinAdBridgeTest sits in a different package from this test, I will make its copy public and delete this one. I prefer that over adding a new utility class, because the bridge test already owns the concept of engine messages. Every caller moves to `DouyinAdBridgeTest.messages`: this test's own assertion, `RealNameCloseTest`, and `AntiAddictionCheckerTest`.

No assertion changes. The expected strings stay as they are: the isAdult error, the -1004 close code and the minor's `err:1`. That makes these tests the check that nothing else changed. They should still pass from any working directory, and the output should match what the removed helper produced.